The welcome screen no longer lines up with the components and view model it uses, so the module does not build. Its sign-up and sign-in buttons, the two bottom sheets and its feature-flag lookups all call them with names that probably no longer exist, and the hosting fragment calls WelcomeView with outdated argument names too. I want the welcome screen to compile and behave as before: same labels, colours and bold styling, and the sign-up choice sheet still shown only when at least one connexion type is enabled.

WelcomeView builds two ColoredButton instances, one for sign-up and one for sign-in. It passes them title, backgroundColor and textColor, plus an isBold flag next to fontWeight. It reads signinViewModel.featureFlags as a property. It hands BottomSheetSignUp an onLocalSignupEvent callback and BottomSheetSignIn a viewModel argument. Those names no longer match the current signatures, which probably use label, buttonBackgroundColor and fontColor on the button, expose the flags through getFeatureFlags(), and name the sheet parameters onSignUpButtonClicked and signinViewModel. The fix is to rename the arguments at each call site.

I could add compatibility overloads or aliases to the shared components so this screen stays as it is. That would leave two vocabularies for the same button and sheets. Renaming the call sites keeps one API. I drop isBold rather than look for a replacement, because fontWeight = FontWeight.Bold already sets the weight, so the rendered text should look the same. The feature-flag check keeps its meaning. get on the map may return null, and the comparison stays as == true, so a missing flag still counts as disabled. The loop still breaks on the first enabled connexion type.

Other call sites have to move together with this one. WelcomeVideoFragment calls WelcomeView with viewModel, bottomSheetPadding, onSignupClicked, onForgotPasswordClicked, onWebviewLinkClicked and onGoogleSignInButtonClicked. I should rename them to signinViewModel, bottomPadding, onSignUpButtonClicked, onForgottenPassword, onShowWebView and onGoogleConnect. Some nearby code in the fragment and SigninViewModel also needs small follow-up fixes. A test should check that tapping sign-up opens the choice sheet only when some connexion type's flag is true, and otherwise calls onSignUpButtonClicked directly. It should also check that both sheets receive the same flags from getFeatureFlags(), and that the buttons keep their labels and colours.